Typing something in the recharge amount dialog or the count dialog that isn't a valid number currently crashes the app. Examples are a lone decimal point, a minus sign on its own, or, in the count dialog, a decimal or an overly large value. Such input should instead show the same toast already used for empty or non-positive values, and the dialog should stay open.

Both dialog click handlers validate the trimmed text with an empty check followed by a direct parse. The amount dialog calls Double.valueOf(content) <= 0 and the count dialog calls Integer.valueOf(content) <= 0. The empty check runs first, but non-empty text that doesn't parse still throws NumberFormatException inside the click handler, and nothing catches it. What counts as unparseable depends on the input type of the fields, which I still need to check. Likely candidates are ".", "-", "1.5" for the integer field, or an integer too large for int.

I'll add two small private static helpers, one per number type. Each parses the text and returns 0 when NumberFormatException is thrown. Returning 0 makes the existing "<= 0" condition treat bad input exactly like zero, so the same toast fires and the handler returns early. The messages stay unchanged: "请输入充值金额" and "请输入正整数". I'm choosing this over a try/catch wrapped around each whole handler because it keeps the validation on one line. The count listener still receives the trimmed text, not the parsed number, so nothing downstream changes. Tests should pin down that ".", "-" and "1.5" in the count field produce the toast and no crash, that valid positive input still reaches the listener, and that empty and zero behave as before.